The document upload button can keep its pressed-looking background after the finger lifts. This happens when the touch is cancelled, for example by a parent scroll taking over, or when the click handler does not run the tap. The button should always return to its normal transparent look once the touch ends, whatever the outcome.

Today the touch listener sets the rounded-corner pressed drawable on ACTION_DOWN. The only place it restores the transparent background is inside the block passed to ClickHelper.executeClickHandler on ACTION_UP, right after performClick. So the reset depends on that helper actually running the block. If it declines, which is probably the point of a click guard, the highlight stays. ACTION_CANCEL is not handled at all, so a gesture stolen by a parent leaves the button looking pressed.

I'll move the reset out of the click block to the top of the ACTION_UP branch, so it runs before the helper is consulted. I'll also add an ACTION_CANCEL branch that sets the transparent drawable. I'm keeping the existing drawable calls rather than switching to a state-list background, because that would mean changing resources and how the listener returns. I'll update the comment as well. A test should send DOWN then CANCEL, and DOWN then UP with the click handler suppressed, and check that the background is transparent in both cases.